The code that reads the keyboard skin's tile image goes through a file-reading helper whose name is unclear and says nothing about what it does. We want these whole-file reads and writes to call clearly named standard file utilities. That way readers can tell at once what I/O happens, and the calls read the same way across the codebase.

Today LoadTileSkinCoroutine builds the path keyboard_skin/tile.png under the app's files directory. If that path is a regular file, it reads the whole file into bytes with s6.g_2.z and passes them to SkinBitmaps.decodeAlphaMask. Otherwise the mask is null. The helper name gives no hint that it is a full byte read. The same helper family is used elsewhere for readText, writeBytes, writeText and deleteRecursively, so this is a codebase-wide cleanup and not a fix limited to this one file.

Here I swap the call for kotlin's FilesKt.readBytes and add the import. The isFile guard and the null fallback stay exactly as they are. I am not adding a local wrapper, because the standard library already has the well-known name. The one thing to confirm is that readBytes really matches the old helper's behaviour, including how it throws on I/O errors. That matters because the coroutine's surrounding error handling relies on it. A test should pin down two things. A present tile.png should still decode to the same mask, and a missing file should still give null.